The next-button panel's click handling only works for the CalriBex question screen: it assumes the listener stored on the panel is always that screen's result listener. Other question screens that put their own listener there can't receive the next-question click. Every question screen should get the click through one common listener role.

Today, case 6 of storage.ClickHandler casts the panel target's g_3 field straight to CalriBexResultListener. When that listener is present, it reaches into the public presenter field and calls goToNextQuestion(true). Any other question screen that sets its own listener in g_3 would hit a failing cast. The click handler is also tied to the CalriBex presenter's internals. The fix is to have the click handler depend on a shared listeners.NextListener role with a single onNextClicked method. CalriBexResultListener then implements that role by calling presenter.goToNextQuestion(true), so this screen keeps the same behaviour. I prefer this to adding instanceof checks per screen in ClickHandler, which would grow with every screen.

The null check stays as it is: with no listener, nothing happens. The click handler no longer needs the CalriBexResultListener import. Each other question presenter that sets g_3 probably needs to implement NextListener too, and I still need to check each of them. A test should pin down two things. First, a case-6 click with a CalriBexResultListener in g_3 calls goToNextQuestion(true) once. Second, a null g_3 does nothing.